The todo model has a boolean field called `editable` that actually holds whether an item is ticked off. Every reader has to learn this from a comment. The checkbox binding in the list adapter, the toggle handler and the tests all read "editable" where they mean "checked", and that is easy to misread as "can be edited". The field should be named for what it means. The stored column in `todo_wisdom_list` must stay as it is, so existing saved lists keep loading with their ticked state intact.

Today `TodoItem.editable` is the ticked state. In the handler, the read path takes column 4 as `editableFlag` and treats only a stored 1 as true. The insert and the update both write the field back under the "editable" key as a `Boolean`. The adapter uses the field to pick grey, strike-through text and to set the checkbox. `DispatchRunnable` assigns it from the checkbox before saving. The only thing wrong is the name: the code behaves correctly but says something else.

I'm renaming the Java field to `checked` and leaving the database column "editable" untouched. Renaming the column would mean a schema migration for existing installs. That is real risk for a cosmetic gain, and the column name is invisible to users. So the "editable" key in `ContentValues` stays in both the insert and the update. The model's doc comment then has to say that `checked` maps to the column "editable", so the mismatch is written down in one place. In the read loop I'm renaming the local boolean and the comment too. I'm keeping `editableFlag`, because that variable really is the raw column value. The loop first sets the field to false as a default and then overwrites it, and I'm leaving that as is.

Every user of the field has to move together or the build breaks: the adapter's two reads, the assignment in `DispatchRunnable`, and the test assertions. The existing screen test already covers what matters. It ticks a row, checks that the model flag and the strike-through are set, reopens the list, and confirms the flag survives a reload from storage. One row must come back true and another false. That round trip proves the field still lines up with the unchanged column.